The Robolectric screen tests each repeat the same Robolectric plumbing for the same checks. To check that an alert popped up with a given message, a test polls for the latest AlertDialog and then reads its message through a shadow. To check for a toast, it polls ShadowToast. To check printer output, it waits on a shared buffer that is never named at the call. Report, customer and sync tests all carry copies of this, which makes them noisy and easy to get subtly wrong. The tests should state what the user sees in one readable call, with the Robolectric details kept in one shared place.

DailyReportTest currently imports AlertDialog, ShadowAlertDialog, ShadowToast and the static shadowOf. In emptyMonthAndUnknownAgent it polls with await until getLatestAlertDialog is non-null, fetches the dialog again, asserts its message equals "No Data Found on Your ID ", and dismisses it. After the printData click it reads the latest dialog's message through shadowOf again. Finally it polls until the latest toast text is "Not registered". The two print tests call awaitPrinted with only the expected fragments, so the buffer being watched is implicit.

CustomerReportTest and SyncTest have the same pattern. SyncTest even borrows await, signIn and pendingCollection statically from MainActivityTest. A new abstract AppTest now takes over the shared setup: stub server reset, printer disconnect, agent profile and looper waits. It imports ShadowAlertDialog, ShadowToast and shadowOf itself, so that is where alert and toast helpers belong. I am giving the base class three helpers. awaitAlert(message) waits for a dialog, asserts its message and returns the AlertDialog, so callers can dismiss it or click a button. alertMessage() returns the latest dialog's message. awaitToast(text) waits for that toast. awaitPrinted changes to take the captured output explicitly as its first argument, here the `printed` field the report tests already reference. That way a helper in the base class can serve any capture.

I could have just moved these lambdas into ReportScreenTest. But SyncTest and other app tests need the same checks, so a single home in the common base avoids a second copy. Returning the dialog from awaitAlert keeps the dismiss in DailyReportTest and the positive-button click in CustomerReportTest working without a separate fetch. One subtlety is that alertMessage reads the latest dialog at that moment, without waiting. That matches today's synchronous assertion right after the printData click. The trailing spaces in "No Data Found on Your ID " and "No Data Found " must be kept exactly, because the assertions compare the full string.

With the helpers in place, DailyReportTest no longer needs the AlertDialog, shadow and toast imports. ReportScreenTest probably has to extend AppTest, or at least reach these helpers, and every awaitPrinted caller has to pass the buffer. The tests should keep asserting the same things: the exact alert texts, the toast texts, and the printed fragments and regex matches. The refactor should change how the checks are written, not what they check.